In the application startup, the Realm configuration builder is held in a local called `v0Config`. The name suggests a fixed "version 0" config, yet it is the one live configuration, built at schema version 6 with a migration. Please rename it so readers aren't misled. Behaviour must stay the same.

In `MyApplication` the startup code calls `Realm.init`. It then creates a `RealmConfiguration.Builder` from `BaseRealm.applicationContext` and stores it in `v0Config`. It sets `migration` to a `DefaultsProvider` and `schemaVersion` to 6L. It attaches an `initialDataTransaction` that creates the `NetioType` device entries, and finally passes the built result to `Realm.setDefaultConfiguration`. The "v0" prefix reads like a frozen first-version config or one of several versioned configs. Neither is true: this is the single builder for the current schema. I'll call it `configBuilder`. That fits what the object actually is, a builder rather than a built configuration.

The fix is a pure local rename. Every use of the variable sits in this method: the migration, schema version, initial-data transaction and `build()` call. So nothing outside the method has to change. The field assignments, the initial-data callback body and the comments stay exactly as they are. No test needs to change. A compile plus a startup smoke check that the default configuration still opens at schema version 6 is enough.